The two packing-video tests in CheckoutJobsTest each repeat the same setup. Each grants camera and microphone permission, opens the courier list from the fulfilment menu, waits for BlueDart, taps it, then taps "Record video". Each also reads the private outputPath field of VideoRecordingActivity by reflection to find the recording file. Because this is copied, any change to the way into the screen, or to that field's name, has to be made in two places. I want each test to state the setup once, briefly, so a new packing-video test can reuse it and the existing tests keep the same behaviour.

Today both packingVideoRecordedUploadedAndAcknowledged and packingVideoDiscardedUnderElevenSecondsIsNotUploaded open with the same six lines. They grant CAMERA and RECORD_AUDIO on the shadow application, pick "fulfilment"/"COURIER" from HomeMenu, wait until "BlueDart" is visible, tap it, tap "Record video", and take the next activity with AppRun.next. Later each test looks up the declared field "outputPath" on VideoRecordingActivity, makes it accessible and wraps its string in a File. The first test keeps that File in a local. The second builds it inline in the cameraRecorded call.

Nothing is broken, but the copies will drift. The reflection detail is the most fragile part. If the activity renames or retypes that field, both tests fail in the same way and both need the same edit. The navigation path is also likely to be wanted by any further packing-video test, for example one covering a denied permission or an upload failure.

I'll pull out two static helpers in the test class. packingVideo() does the permission grant and navigation and returns the video activity. recordingFile(Activity) does the reflection and returns the File. I keep them separate rather than one helper returning both. The file is only meaningful after record has been pressed, and the tests use it at different moments: one asserts its parent directory before simulating the camera, the other reads it after the Discard dialog. recordingFile declares throws Exception because getDeclaredField and get throw checked exceptions. packingVideo needs no throws clause, going by the calls it makes. Both are static, matching the style of helpers like brandAsksForDeliveryOtp in FulfilmentHandoverTest, which is being tidied the same way. I'd rather not add a @Before for the navigation. Other tests in this class probably don't want the camera permission granted or the courier screen opened.

Both tests must behave exactly as before. The first still asserts that the result is a VideoRecordingActivity and that the presigned-URL GET is in the server log right after opening. Those assertions sit after the helper call, so the log check still runs at the same point. The inline comment about "the file the screen asked the camera to record into" now duplicates the helper's Javadoc. I'll leave it unless it reads oddly. The Field and File imports stay in use through the helper.

No production code changes. The helper keeps the reflected name "outputPath" as a string literal, so a rename in the activity still surfaces only at runtime. Now it fails in one place, though.

For verification, both tests should pass unchanged in outcome. The recorded clip's file still sits under the external cache "PackingVideos" directory, and the discarded short clip still finishes the activity with no new server log entries. No new test is needed, since this is pure restructuring of test code.